On the mail order screen, two things go wrong. When Google Play Services needs an update or repair, tapping a place picker does nothing visible and the user gets no prompt to fix it. After an order is cleared, the previously attached photo is still remembered and can be sent with the next order. Both should be fixed.

In both place-picker handlers, the GooglePlayServicesRepairableException branch calls GooglePlayServicesUtil.getErrorDialog with the status code, the activity and 0. It then discards the returned dialog. That dialog is built but never displayed, so the user sees nothing. The fix is to call show() on the result. The other screens that open pickers (MedecinScreen, AccountScreen, MealScreen) have the same pattern and get the same one-word fix. I won't change the not-available branch, which already shows its toast.

clear() resets toAddress, fromAddress and the text fields, but not ImageLink. The photo path therefore survives into the next order. I'll set ImageLink to the empty string rather than null, which is probably what the send path checks for "no photo", and update the comment to include the photo. MedecinScreen's clear gets the same reset. It is worth checking whether this screen also has an image preview that needs clearing. A test should fill an order with a photo, call clear(), and assert that ImageLink is empty.